The anonymous FinalResponseListener callbacks in DTHActivity name their three parameters singleString, statusMsg and statusCode. Other screens implementing the same interface use yet other names, such as output/responseData, base64String/xmlString or result/fRes. Because the names differ and often mislead, it is hard to tell which argument is the response body, which is the response code string and which is the integer process type. I want every override in this activity to use one consistent, descriptive set of names: response, responseCode and processType. Behaviour must not change.

DTHActivity holds six anonymous FinalResponseListener implementations. They are attached to ServerRequest, VolleyCallBackRequest and VolleyCallBackRequestNew, and they cover the balance enquiry, a message-only call, the recent-recharges list, the service-provider list, the charges lookup and the recharge submission. Each one overrides processFinalResponse(String singleString, String statusMsg, int statusCode). The first string is parsed as JSON. The second string is checked against "2920" and by length in the recent-recharges handler. The int is compared with 0 to decide success in the balance, charges and recharge handlers.

These names are the problem. statusMsg is not a message; it is a code compared against "2920". statusCode sounds like the server's code, but it is a separate integer, and the string responseCode is what really holds the code. Other activities that implement the same listener name the parameters differently again: output/responseData/statusCode, apiResponse/responseCode/processType, result/fRes/status, result_string/encXmlresponse/xmlResponse. A reader moving between screens can't carry over what the arguments mean, and it is easy to mix up the string code and the int.

I am standardising on response, responseCode and processType. Part of this triple, responseCode and processType, already appears in at least one handler, and it matches how the values are used. I considered changing the interface, for example splitting success and failure into separate callbacks or passing a typed result object, but that would change every request class and caller. This task only asks for clarity, so a parameter rename inside each override keeps the risk close to zero. Each rename is local to an anonymous class's method. Outside names such as message, jsonObject, balance or providerName cannot be shadowed by the new names. I still need to check that no enclosing scope in DTHActivity already has a field or local called response or responseCode that the bodies refer to, because after the rename those references would silently bind to the parameter.

Inside each body every use has to move with the rename. That covers the new JSONObject(...) calls, the processType == 0 success checks, and in the recent-recharges handler both responseCode.equals("2920") and responseCode.length() >= 5. I keep the conditions exactly as they are: the same constants, the same >= 5 bound, the same order of branches. The comments already in place, such as the note that serviceProviderMap is replaced before parsing and the one about transactionStatus being set on every reply, stay correct because they describe behaviour, not parameter names. The same rename is being made in the other activities and adapters that implement FinalResponseListener. Wherever a comment there mentions the old names, such as "status 0" or "status code", it should say processType or responseCode instead so it matches the code.

Edge cases are few, because this is purely a rename. Java binds the parameters by position, so callers in ServerRequest and the Volley classes are unaffected. In BillAvenueInternetScreenThree the int is declared final, and that modifier must be kept when the parameter is renamed there. A leftover reference to an old name would fail to compile, which gives a useful check. A Java anonymous class can still see the enclosing class's fields, so a field named statusMsg in DTHActivity would silently resolve a leftover reference to it.

For testing, a clean compile is the main guard. Beyond that, a test or manual check should confirm that the DTH flows behave as before: processType 0 on the balance reply calls setBalance and sendBalanceResult, a "2920" responseCode shows the recent list, a responseCode of five or more characters shows "No Recent Recharges Found Here", and processType 0 on a recharge triggers callBalanceEnquiry.